Two problems with voice playback and the voice data download. When one sound in the queue finishes and the next one starts, the old MediaPlayer is simply dropped without being released, so players pile up over a session. Separately, resuming an interrupted voice.dat download assumes the server honours the byte range. A server that ignores it and sends the whole file probably ends up with that file stuck onto the partial data, which leaves a corrupt voice.dat. Ended players should be released, and a full response should replace the partial file so the download completes with correct data.

Today `createPlayer` in `WordSoundPlayer` logs and then assigns a fresh `MediaPlayer` over whatever is in `mediaPlayer`, with no release. `playNowData` and `playNowFile` skip `createPlayer` entirely and construct a `MediaPlayer` inline. So every queued word orphans the previous native player. The file-slice path also opens a `FileInputStream` it never closes. When `setDataSource` fails there, the path nulls `mediaPlayer` without releasing it. I want the release in one place: `createPlayer` releases the current player before making a new one, and the two inline constructions go through `createPlayer` instead. I will also wrap the stream in `use` and release on that error path. When preparing fails, the method will return -2 rather than falling through to `updateVolume` and starting playback.

For the download, I still need to look at how the resume request is built and how the response is written. Presumably a partial `voice.dat.download` makes the code ask for a range and then append the body to the file. The status code tells the two cases apart. A 200 means the whole file is coming, so the part has to be truncated or rewritten rather than appended to. Trusting the byte count instead would be fragile.

Tests should pin down both behaviours. In `VoiceTest`, I set `minIndex` to 2 and `activeMode` to 1 and speak "apple", then capture the first player. I advance the main looper, sleep, and advance it again so the first sound ends and the next one takes over. Then I assert that `soundPlayer.mediaPlayer` is a different object and that the shadow of the first one is in `State.END`. For the download, a JDK `HttpServer` on a free local port always answers 200 with the full library bytes. The test seeds a 40-byte part and opens "设置", then expects status 6 and a `voice.dat` equal to the full bytes.